During login, a loading dialog offers a "switch account" option. If the user taps it while a successful login is still finishing, a delayed follow-up still runs afterwards: it dismisses dialogs and finishes the activity again after logout. Switching accounts should cancel that pending follow-up so the two flows don't collide.

When login succeeds, the callback dismisses the dialog and then posts a delayed Runnable through an anonymous `new Handler()`. That Runnable dismisses the dialog again and calls `mActivity.finish()`, probably followed by further success handling. The switch-account listener on `LoginLoadingDialog` dismisses, finishes the activity and calls `SdkManager.getInstance().logout()`. Nothing links the two paths. If the user switches during the delay window, the stale success Runnable still fires after logout. The anonymous Handler keeps no reference, so there is no way to cancel it.

I'll create one final `Handler` just before wiring the listener. The success path posts through it, and `switchAccount()` calls `removeCallbacksAndMessages(null)` on it before doing anything else. That drops every pending callback on that handler, which is fine because it is scoped to this single login attempt. One case this does not cover: if switch is tapped before the success callback has posted anything, a later success would still post. I should check whether that can happen once the loading dialog is gone. A test should tap switch during the delay and confirm the delayed Runnable never runs.